The shared bitmap-size fields on the GameObject base class carry a "Teen" prefix, as if they belonged to one sprite. Every subclass uses them for its own image, including the tutorial message, the mouse and TookEmo. That misleads anyone reading or extending the game objects. The fields should get a neutral name that says they hold the object's own bitmap dimensions, and every subclass should follow.

Right now the abstract GameObject declares mTeenBitmapWidth, mTeenBitmapHeight and their half counterparts as protected ints. In TutorialMessage the constructor fills them from mTutorialText1's width and height. It uses them to set the untransformed corner points, mNoTransTopRightX, mNoTransBottomRightX/Y and mNoTransBottomLeftY, and it centres the anchor on the half values. The code works. The problem is only the name: "Teen" reads as one specific character, yet here the fields describe a tutorial text image, and in Mouse and TookEmo they describe other sprites. I'm renaming them in the base class to mBitmapWidth, mBitmapHalfWidth, mBitmapHeight and mBitmapHalfHeight.

I could introduce new generic fields and leave the old ones as aliases. That would leave two sets of fields that can drift apart, so a plain rename is cleaner. Because they're protected fields, every subclass that touches them stops compiling until it's updated. TutorialMessage, Mouse and TookEmo all need the same substitution. Other subclasses that reference the old names still need a look, and the compiler will point them out. Behaviour shouldn't change at all. The corners and anchor are still derived from the same getWidth/getHeight values, with the same integer halving. A test should confirm that TutorialMessage's anchor and corner points are identical before and after the rename.